The main activity contains some awkward, leftover code. One line builds a throwaway ByteArrayOutputStream that is never used. The news country selector builds a simple string through a verbose StringBuilder chain. I want these spots made readable and the dead code dropped, with no change in behaviour, so the class is easier to maintain.

In WIndows8 there are two spots to tidy. When the icon is resized, the code creates a ByteArrayOutputStream and throws it away. Nothing reads it, so the object does nothing. Once that statement goes, nothing else in the file probably needs the java.io.ByteArrayOutputStream import, but I still need to check that before I remove it. In the country dialog's onClick, the newsURL preference is set by removing the selected item's text plus "@" from the matching entry. The code builds that prefix with new StringBuilder().append(...).append("@").toString(). Plain concatenation gives the same string and is much easier to read. So I am rewriting only the form, not the logic. String.replace still swaps out every occurrence, and the startsWith loop and the commit stay as they are.

The same pass fits other files too. Temporary variables in PublishDialog.onKeyDown and WidgetDialog.startDrag can become direct returns. In WidgetDialog, the max = 0 line that is immediately overwritten can go. The risk here is accidental behaviour drift. A check should confirm that the stored newsURL for a chosen country is unchanged and that the resized drawable still appears on misc.